The wall-climbing scene (`GameScene`) no longer builds against the current player and game classes. It still uses the old player API: `reset`, `getWeight`, `rewardMode`, `y`, `getClothes`, `addCoins`, `addStamina` and so on. It also reaches the climbing scene through `game.exerciseScene`. Both have since been renamed.

The scene should compile and keep its current behaviour. That covers start and reset, scrolling, equipment-based damage reduction and combo bonuses, game over, and end-of-run rewards.

The weight cutoffs for the final reward bands also need to follow the player's new value scale. Without that, rewards are handed out in the wrong band.

Today `GameScene` drives the player through `game.scale`, using the old vocabulary. On entering state 0 it calls `reset`, `setPosition` and `setFacing`. It reads `getWeight` to record `startTime` and compute `elapsedTime`. It branches on `rewardMode` for final rewards and nudges `scale.y` while scrolling. Equipment is read through `getClothes`, `getHeadgear`, `getShoes`, `equipment` and `accessory`. Combo bonuses are paid through `addCoins` and `addStamina`. Stamina is charged through `reduceStamina`/`getStamina`. Game over calls `onGameOver`, and `getEnergyLevel` reaches the scene via `game.exerciseScene`. None of these names match the player class or `WeightGame` any more.

`WeightGame` now holds a `Player2` in `scale`. It exposes the climbing scene as `liftingStage`. It saves `gold`, `score`, `energy`, `ammo`, `weaponType`, `secondaryType`, `tertiaryType` and `targetId`. So I map the calls one for one:

- `getWeight` becomes `getGold` and `rewardMode` becomes `targetId`.
- `y` becomes `posY`.
- The three equipment getters become `getWeapon`, `getSecondary` and `getTertiary`; the `equipment` and `accessory` fields become `secondaryType` and `tertiaryType`.
- `addCoins` becomes `addScore`, `addStamina` becomes `addEnergy`, `reduceStamina` becomes `spendEnergy`, and `getStamina` becomes `getEnergy`.
- `reset` becomes `resetFlags`, `setFacing` becomes `faceRight`, `finishClimb` becomes `setDefaultImage`, and `setAction(1)` becomes `damageAmmo(1)`.
- `getBottom` becomes `getY`, `onGameOver` becomes `bump`, and `moveLeft`/`moveRight` become `startSpin`/`startSpinBack`.

Several target names are unclear for what they do here, notably `bump`, `damageAmmo`, `startSpin` and `getY`. Before relying on them I still need to check in `Player2` that each one does what the old call did.

I am renaming at the call sites rather than adding compatibility wrappers in `Player2` under the old names. Other scenes already speak the new vocabulary; for example, `Player2` talks to `liftingStage`, `workoutScreen` and `shopScreen` by their new names. Keeping two names for the same operation would only spread the confusion.

The thresholds are the one place where this is more than a rename. The old bands were `getWeight() < 85` and `< 95`. The shop's gold check elsewhere moves from 60 to 600, so the player's value is probably now kept at ten times the old scale. I therefore move the cutoffs to 850 and 950. The `elapsedTime` difference will now also be in the finer unit. Wherever it is displayed or compared probably needs a look, so the figure shown does not jump by a factor of ten.

Other edge cases:

- The scroll check `posY < 125` and the increment of 64 are kept as they were. That assumes `posY` is the same screen coordinate the old `y` was.
- The game-over test `visibleRows*26 > getY()-25` assumes `getY` returns what `getBottom` did. If `getY` is the top of the sprite rather than the bottom, game over fires early, so this needs checking.

A test should pin down:

- Reward bands at gold values just below and at 850 and 950, for each `targetId`.
- That weapon, secondary and tertiary types still reduce damage by the same percentages.
- That energy reaching zero or below enters state 3.
- That combo bonuses at multiples of 10 and 20 credit score and energy as before.
- That moving left and right only triggers when the neighbouring `grid` cell is not -1.